The supply list adapter no longer builds against the current view-holder and helper signatures in the supply feature. The pixel-conversion call, the informer context lookup and the informer close listener must match what they now expose, while the margin and close-to-remove behaviour stay as they are.

Right now SupplyListAdapter treats dependencyPixelsToPixels as an extension on the view holder's context. It reads the informer's context through getContext(), and it hands setCloseClickListener a trailing lambda. The helper is probably now a plain function that takes the context as its first argument. InformerFieldViewHolder probably exposes context as a property. Its close listener expects an InformerFieldViewHolder.ItemCloseClickCallback. That interface is probably not a fun interface, so the lambda has nothing to convert to. I'll pass the context to dependencyPixelsToPixels explicitly and read context directly. For the close listener I'll give an anonymous object that overrides onCloseClicked(value: String?) and ignores the value. Turning the callback into a fun interface would let the lambda stay, but that reaches into the view holder and may affect its other users, so I'll adapt at this call site instead.

The behaviour has to stay the same. The margin is still reassigned through layoutParams so a new layout is requested. adapterPosition is still read at click time, and removeAt still runs before clickCallback. Other adapters probably need the same kind of call-site updates, and those still need a look. A test should check two things. First, marginTop comes out as the converted pixel value. Second, tapping close removes the informer at its current position and fires onFieldClicked once.